The score comment list screen no longer builds against the current base library. The base activity and toast helper it relies on have been renamed: the toolbar hook, the page-name hook and the toast utility all have new names now. Other student_score and social screens are being moved over in the same pass. This screen needs the same update so the module compiles again, with the "留言栏" title and the "no more data" toast behaving as they do today.

This activity extends BaseActivity. It overrides setupTitleBar(ToolbarHolder) to set the title "留言栏" and getPageTitle() to return null. When there are no more comments, it calls YBGToastUtil.showToast to show the no_more_data string. The base library now expects initToolbar and getPageName, and BaseToastUtil.showMsg has taken over from YBGToastUtil. The sibling ScoreCommentPostActivity and the social screens are being changed the same way. With the old names, the @Override annotations and the YBGToastUtil import probably fail to compile.

The fix is a straight rename with no change in behaviour. I rename both overrides, and I swap the import and the single toast call. I could keep the old names as extra methods, but the @Override annotations need the new base names, and nothing suggests wrappers are worth keeping. I leave the bodies exactly as they are: the title is still set, and getPageName still returns null. I should still check that initToolbar is invoked at the same point in the lifecycle, so the title still shows. In the paging branch, the toast only fires when comments.size() > 0, right after setHasNoMoreData(true). An empty list goes to showEmptyView instead, and that stays the same. I should also search the rest of this class for any leftover old API names. A useful test is to build the module, then open the list and check the toolbar title. After that, page past the last comment and confirm the "no more data" toast appears once.